Several public names in the betting screen code are misspelled, for example setDeledage, super6vlaue, calcel, updateCustumChips and KsTittle. That makes the code hard to read and search. I want them spelled correctly everywhere, with behaviour unchanged, so callers and tests use sensible names.

The delegate setter is spelled setDeledage on Bet, TimerForDesk, ChipsView and ChipAdapter, and Bet, TimerForDesk and ChipAdapter each keep a field named deledage. The Desk model exposes super6vlaue. Bet also has calcel and getConfrimValue, plus flags like isPlayeBet and isSuperSex. These are plain typos, with no difference in meaning. I plan to rename each one to its correct spelling instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typos alive.

Renaming public members means every call site has to change in the same pass. That includes Play calling setDelegate on the timer and the bet view, the ChipsView passthrough to ChipAdapter, the Desk field that BetRulesTest writes, and probably DeskHelper's KsTittle and its callers. Some of these are probably in files I still need to check. BetRulesTest and TimerForDeskTest only need their names updated. They should keep proving that limit messages and timer callbacks still reach the proxy delegate, which shows the rename kept the wiring intact.